Several network helpers in AutoService use local variable names that don't match what they fetch. They look copied from the alerts code. In locationHighlights the highlights request is called getAlertsDeferred and its result alertsResult. In locationAlertUrl the alert-audio request reuses the same generic alerts names. In the today-in-history helper, the month/day date string is called response. This makes the code misleading to read and maintain. Local names should describe what each call actually requests and returns, and behaviour should stay the same.

In locationHighlights, the deferred from getHighlightsByLocation is stored as getAlertsDeferred and awaited into alertsResult before the loop over its data. The name suggests an alerts endpoint, which is wrong and will mislead anyone comparing it with the real alerts code in this service. locationAlertUrl calls getAlertAudioById, but it also uses getAlertsDeferred and alertsByLocationResult, which hides that this result is per-alert audio and not a location list. The history helper formats today's date with a "MMdd" SimpleDateFormat and stores the string in a variable named response. Reading that, you would expect a network response, when it is actually the month/day argument passed to getTodayInHistoryAudio.

My fix is to rename these locals: getHighlightsDeferred and highlightsResult, getAlertAudioDeferred and alertAudioResult, and monthDay. I'm not extracting helpers or restructuring the coroutines, because the problem here is only naming. Changing the control flow would add risk for no gain. Each variable is local to its launch block or function, so I only need to update the places that use it: the await call, the for-loop destructuring over data or alerts, and the getTodayInHistoryAudio argument. No other file refers to these names. I'll still check each block so no old name is left, since a stray reference would fail to compile rather than fail silently.

Behaviour is unchanged, so no new test is needed. Existing tests covering highlights, alert audio, and today-in-history loading should keep passing as they are. At most I'll confirm the module compiles and that the history request still receives the formatted "MMdd" string.